The Hilt injection listeners for the preview and export activities implement an interface with the unclear name d.b_2 and a method named a. This makes the code hard to read and ties it to an unreadable type. They should implement AndroidX's standard context-available listener under its proper names, while keeping the same once-only injection behaviour.

Each of these listener classes, including FormatActivityInjector, takes its activity in the constructor. Its a(Context) callback checks the activity's injected flag, so format injection runs only once. The interface it implements, d.b_2, has an unclear name, and so does the method a. This hides the fact that these are androidx.activity.contextaware.OnContextAvailableListener implementations, registered so that injection runs when the context becomes available. I'll implement that interface by its fully qualified name and rename the override to onContextAvailable(Context). The body stays as it is, so the injected guard still prevents a second injection.

The same rename has to go through every sibling listener: merge, audio, video, cut, launch, the format-audio, multi-video and video-to-audio listeners, and the export listeners. Otherwise some of them would still implement the odd type. Wherever these listeners are registered probably needs a look too, to confirm it expects the AndroidX type. A test should check that injection runs once when the callback fires and does not run again on a repeat call.